In the settings screen, picking a profile photo can crash the app. This happens when the screen is recreated while the camera is open. It also happens when a gallery result's path isn't in the expected cursor column or the cursor is empty. Both flows should either finish cropping or quietly stop, and never crash.

In onActivityResult for REQUEST_CODE_CAMERA, the code calls mCameraTempFile.length() directly. The field is only set in memory before the camera launches. If the system destroys and recreates the activity while the camera is open, the field comes back null and the call crashes. The capture always goes to a fixed path, /sdcard/MioShow/mioshowtemp.jpg. So I can rebuild the File from that path when the field is null, instead of saving instance state. The existing check that the file is non-empty still decides whether to crop. For gallery content URIs, the code blindly calls moveToFirst() and reads column index 1. That column is not guaranteed to be the path, and an empty cursor makes the read fail.

My plan is to look up MediaStore.Images.Media.DATA by name. If that column is missing or the cursor has no first row, I close the cursor and return. The mioshow activity has the same two patterns and needs the same fix. Tests should cover three cases: a camera result after recreation, a provider without a DATA column, and an empty cursor.